Several composable lambdas in this class don't build against the Compose runtime. Their local variables are declared with types the runtime doesn't provide, such as ComposerLocal, RowPolicy and LocalMap. The values come from the composer's current composition-local map, from a shared default local, and from the row measure policy helper, and the declared types should match what those return. The lambdas should compile cleanly against the library and behave exactly as before. Until then, this file and the UI rendering that depends on it can't be built. Sibling files with the same problem need the same correction.

This dispatcher has several branches, each ending in a composable call. The content-rendering branches for unit content, placeholder content and module labels each store ComposeConstants.DEFAULT_LOCAL in a local typed as ComposerLocal before calling ContentRenderer.render or renderLabel. Two row-building branches call LayoutUtils.rememberInsets and keep the result as a RowPolicy. They cast the composer to ComposerImpl, read getCompoundKeyHash, and keep getCurrentCompositionLocalMap in a LocalMap before materializing the modifier. None of that logic is wrong. The problem is only the declared types of those locals.

ComposerImpl belongs to androidx.compose.runtime, and getCurrentCompositionLocalMap there returns a CompositionLocalMap, not anything called LocalMap. The default local is probably a ProvidableCompositionLocal, since that is what Compose uses for locals that can be provided. The helper that builds a row policy likely returns the foundation RowMeasurePolicy. So the fix is to declare each local with the real library type and import CompositionLocalMap and ProvidableCompositionLocal from androidx.compose.runtime. RowMeasurePolicy gets no new import in this file, so I need to confirm it resolves, either from the same package or through an existing import.

I considered casting at each call site or adding thin adapter types named after the current ones. Both would hide the mismatch and add indirection for no gain. I also considered typing everything as Object, but that would throw away type checking on values that later feed into node creation. The code already uses the concrete Compose types around these lines, such as ComposerImpl and Modifier, so declaring the locals with their real types is the most consistent and least invasive fix.

The defaultLocal variables are never read after assignment in the branches I'm touching. Changing their type has no runtime effect, and I'm leaving them in place rather than also removing them. The row branches continue with the node-emission path that requires a ListMutator applier. That path still depends on the policy and map values, so their types have to be exactly what downstream calls accept. If a downstream call expects a narrower or wider type than what I declare, compilation will show it. The flags and arguments passed to render and renderLabel stay as they are, including 56, 4 and flags & 0xe | 0x40.

The same wrong-type pattern appears in sibling files. LocalKey is used where a CompositionLocal belongs, and LayoutPolicy where a MeasurePolicy belongs. HorizontalAlignment is used instead of Alignment.Horizontal, and a ThemeLocal holds a provided theme local. Those files need the matching corrections and imports, such as ColumnMeasurePolicy and Applier where they are used. I should search the project for any remaining uses of these type names so the whole module builds, not just this class.

Verification is mainly that the module compiles with no unresolved types. Beyond that, a UI test should render the unit, placeholder and label branches and both row layouts. It should confirm the same node tree and visuals as before, which pins down that only declarations changed and composition behaviour did not.